The photo, video and live-archive lists append a footer row while the device is online. Whether that footer exists is decided by checking connectivity every time RecyclerView asks for the row count or a row's type. If the network drops or returns between those calls, or between notifications, the count changes without the adapter reporting it. RecyclerView then sees inconsistent data, which can cause crashes or wrong rows. The footer should still reflect connectivity, but the row count should only change when the adapter announces a full change.

In ArtistPhotosAdapter, getItemCount returns imagesList.size() + 1 when Utils.isConnectedToInternet() is true. getItemViewType separately treats position imagesList.size() as TYPE_FOOTER only when the same check passes. Both methods query live connectivity on every call. The comments already say the two must agree, and the sibling adapter admits a connectivity change between calls can make them disagree. Worse, the count can move between one layout pass and the next with no notify call. RecyclerView expects the count to change only through a notification, so this is probably what corrupts state.

I want to snapshot connectivity into a field, hasFooter, and have both methods read only that. The snapshot is taken when the adapter is constructed and refreshed right before each notifyDataSetChanged, in clear, addAll and updateState. That way the count changes exactly when the adapter announces a full change. A looser option would be to leave the reads live and compare counts, but that can't stop RecyclerView from seeing a count that changed without notice. I won't try finer-grained notifyItemInserted or notifyItemRemoved for the footer here; a full change already happens at these points.

The catch is that a connectivity change alone no longer shows or hides the footer until the next data or state update. Something else likely needs a look to trigger a refresh on network change. The same pattern applies to FanPhotosAdapter, VideosRecyclerViewAdapter (both branches of its add path and clearVideos) and LiveArchivesAdapter, whose hasFooter() also checks isEdge and emptiness. A test should pin that with 10 images the adapter reports 11 while online. That count must stay at 11, with position 10 still a footer, after going offline with no update call, and drop to 10 after the next updateState.